BrokerProfile's field names are misleading. The stored password is called passwordHint, and the last-will topic and message are called proxyHost and proxyPort. This confuses anyone reading or extending the code. The fields should carry names that match what they hold, with no change in behaviour.

BrokerProfile stores the real password in passwordHint, which is not a hint. It also keeps the LWT topic and message in proxyHost and proxyPort. The MQTT connection code passes proxyHost as the will topic and proxyPort's bytes as the will payload. The dialog fills them from lwtPanel.getTopic() and getMessage(). The field comment even calls them "proxy fields" that start as null. So the names are just wrong. I'm renaming them to password, willTopic and willMessage. I'm not adding accessors or aliases alongside them, because every use is direct public-field access. Nothing else reads the old names that I know of, but I'll search the project to be sure.

Every reader and writer has to follow the rename: the credentials panel, the profile dialog, MqttTaskBase, ImportTaskBase, and probably the database layer, which still needs a look. The null-versus-empty defaults stay as they are. The tests should keep pinning the same thing. A password containing a ';' has to survive a database round trip. Group jobs have to carry the will topic and will message through unchanged.